On the sound album screen, tapping the preview's play button plays the new recording, but tapping it again does not stop playback. The button's selected state clears while the play module moves on to next() instead of stopping. A second tap should halt the recording and leave the button unselected, so the next tap replays from the start.

In PlayRecordClickListener, when the button is already selected, the else branch calls next() on the AudioPlayModule and then clears the button's selected state. The intent, as the comment says, is that the next click replays from the start. Calling next() advances the play module rather than halting it. The UI then says "not playing" while the player probably keeps going or starts something else. The stop path should call stop() on the module. Then the player state and the button state agree, and a later tap goes back through the replay branch cleanly. I also need to update the comment so it no longer describes next().

For the test, I extend SoundRecordTest past the point where the record info is set. Robolectric's ShadowMediaPlayer needs media info registered for the recording's filePath, or preparing the player fails. I use DataSource.toDataSource with a MediaInfo of 6000 ms duration, so playback is still running after the 500 ms I let pass. Then I tap sas_preview_play_btn, run the host, and assert that AudioPlayerControl from audioPlayScope reports isPlaying. I tap again and assert that isPlaying is false and the button is not selected. That requires importing assertFalse, ShadowMediaPlayer, DataSource and AudioPlayerControl. I should confirm that AudioPlayModule.stop() actually updates whatever AudioPlayerControl.isPlaying reads.